The UI action and screen classes in app.ui do not agree on one type for mutable Compose state. LoginClickAction and VideoLinkScreen use runtime.MutableStateValue. Other classes use O.a0_2 or O.N0_2. Callers such as MediaCardContent therefore cast the same state object to different types before handing it over. The state fields and constructor parameters should all use one standard state type, so call sites can pass state objects directly without casts.

LoginClickAction currently types busy, state and both constructors' state parameters as runtime.MutableStateValue. Its invoke copies them into locals of that type. MediaCardContent casts audioMode and quality to runtime.MutableStateValue to build it. A few lines earlier it casts the same audioMode to O.a0_2 for StateSetter. That double casting suggests one object is being squeezed through unrelated type names. I want every holder in app.ui to take androidx.compose.runtime.MutableState, the public interface. This includes LoginClickAction, DownloadAction, ToastStateCallback, UpdatePromoContent and VideoLinkScreen, so values flow through without conversion.

Keeping runtime.MutableStateValue, or standardising on O.a0_2 or O.N0_2, would still leave an unclear local name as the contract. MutableState is what the Compose APIs hand out. In LoginClickAction the swap is mechanical: I add the import, drop the runtime.MutableStateValue import, and retype the two fields, the constructor parameters and the two locals in invoke. The kind dispatch and the comment about setting busy before launch stay as they are.

invoke probably calls setValue or getValue on these fields. MutableState provides both, but I still need to confirm that every member invoke uses exists there. The MediaCardContent call sites lose their casts, and StateSetter's constructor must accept MutableState for that to compile, so it needs a look too. A test should check that a plain MutableState passed into LoginClickAction in kind 0 reads true for busy by the time the launched block starts.